When the CPU cooler screen is destroyed and a fresh instance takes its place, for example after a rotation, the old instance's pending delayed jump to the cool-down screen still fires. The cool-down screen then opens twice. The static reference to the last cooler instance also keeps a destroyed activity alive. After recreation the cool-down screen should open exactly once, and a destroyed cooler should not be held.

Today CPUCoolerActivity sets NextScreen, and a callback delayed by 4000 ms checks that flag before it starts CPUCoolDownActivity. Only BackScreen clears the flag, so an instance that is destroyed without the user backing out still has a live callback and still navigates. The new instance schedules its own jump, which means two starts. The static cpu_cooler_activity is overwritten on each onCreate but never cleared, so it can point at a dead activity. Separately, onPause destroys ad_mob_native_ad but leaves the field set, so onDestroy later calls destroy on the same ad again.

I clear NextScreen in onDestroy. I could remove the pending callback from the handler instead, but the flag is already the guard the callback checks, and this matches how BackScreen works. I null cpu_cooler_activity only when it still equals this, because the new instance's onCreate may run before the old onDestroy and has already replaced it. In onPause I null the ad after destroying it. Sibling screens such as RamBoosterActivity, AppAnalyzeActivity and AppSettingsActivity need the same static cleanup. A test should build the cooler, destroy it partway through the delay, create a new one, wait past 4000 ms, and assert that CPUCoolDownActivity is started once and nothing is started after it.